The hourly forecast list uses its own project-specific item animator instead of RecyclerView's standard one. That makes the list depend on a custom class for routine add, remove and change animations. The list should use the standard RecyclerView item animations while the hourly screen works as it does today.

In HourlyWeatherFragment the list gets a vertical LinearLayoutManager, fixed size, the hour adapter and a click listener. Its animator is `new ItemAnimator()`, a class inside the project. That name is unclear next to RecyclerView's own `RecyclerView.ItemAnimator` base type. The list needs nothing beyond ordinary item updates, so I plan to swap in androidx's DefaultItemAnimator and add its import. I prefer this to `setItemAnimator(null)`, which would drop change animations altogether. I also prefer it to patching the custom class, which would keep a second animator to maintain for no gain.

Nothing else in the setup changes. The layout manager, `setHasFixedSize(true)`, the adapter and the item click handling stay as they are. Before I delete the custom ItemAnimator, I still need to check whether other lists use it. A test should pin down that the hourly RecyclerView's `getItemAnimator()` is a DefaultItemAnimator. It should also confirm that adapter updates and item clicks still behave as before.